The bid details screen crashes or gets stuck in several ordinary situations. If the server answers an accept, reject or deactivate call with an empty body, the app crashes instead of treating it as a failed answer. If such a call fails outright (no network, timeout), the progress dialog stays up forever and the accept/reject buttons never come back. Tapping share before its menu exists can crash. Leaving the screen leaves its countdown running, and loading the country flag leaks an open asset stream. The screen should fail gracefully and clean up after itself.

Right now the response handlers for the accept/reject flow, the deactivate-offer flow and the two later calls all call equalsIgnoreCase or equals on response.body() directly. Retrofit can hand back a null body, for example on an error status or an empty reply, and then each handler throws a NullPointerException on the main thread. The fix is to flip each comparison so the literal "true" is the receiver. A null body then just compares as false, and that is the same path any other non-"true" answer already takes. In the accept/reject handler, that path leaves the dialog in its progress state, as the comment in that handler describes.

The onFailure callbacks for the accept/reject and deactivate calls are empty. Before each call, the dialog is switched into a progress state, and probably the acceptreject container is hidden too. So a network failure leaves the user looking at a spinner with no way back. In both onFailure bodies I'll dismiss sDialog and make acceptreject visible again, so the user can retry. I'm not adding a separate error dialog. Restoring the buttons is the minimum that unblocks the screen without inventing new wording in both languages.

The share button listeners in both language layouts call powerMenu.showAsAnchorLeftTop or showAsAnchorRightTop unconditionally. powerMenu is a field that is probably built somewhere else, likely after data arrives, so a quick tap can reach a null reference. A null guard in each listener is enough. The tap simply does nothing until the menu exists. Disabling the button until then would be cleaner, but it means tracking state in more places than this screen needs.

The flag image is built with Drawable.createFromStream(getAssets().open(...), null), and the stream is never closed. I'll open the stream into a local InputStream, decode it, set the background, and close it in a finally block, in both the left-to-right and right-to-left branches. The existing catch on Exception still wraps everything. A missing flag asset, or an IOException from close, is still only logged, so the behaviour for unknown countries stays as it is. I'm using a nested try/finally rather than try-with-resources, which keeps it working on older Android targets without depending on the minSdk; that setting still needs a look.

onDestroy currently only calls super. The countdown keeps ticking after the activity is gone and holds a reference to it. I'll call stopTimer() before super.onDestroy() and null out pPager so the pager's adapter doesn't keep the activity alive. I still need to confirm that stopTimer exists in this class and copes with a timer that was never started. If it doesn't, it has to null-check whatever timer it cancels.

For tests, I'd check that a response with a null body in each of the four handlers doesn't crash and doesn't take the success branch. I'd also check that a simulated onFailure for the accept/reject and deactivate calls dismisses the dialog and leaves acceptreject visible. Tapping share while powerMenu is null should be a no-op. Destroying the activity should stop the countdown, so no further ticks reach the destroyed activity.